Printing an Italian fiscal receipt overwrites the order's area. Every print adds one to the order's areaID, both on the object and in the ordermain table. An order placed in area 2 therefore ends up recorded in the wrong area. Reprints should still be marked as duplicates, and the order's area should stay as it was.

At the moment the IT print handler uses Order.areaID as a print counter. On every print it increments od.areaID and runs an UPDATE on ordermain that adds one to the areaid column. printFiskalTrust then prints the "DUPLICATE" banner when order.areaID is greater than 2. That worked only while nothing else read areaID. Now that areas are a real feature behind ORDERTYPECONTROL, each print moves the order to the next area, and the change is persisted. I could clamp the value or compute duplicates some other way, but that keeps overloading a field that means something else. A dedicated printCount field is cleaner.

So I'll add printCount to Order as a DatabaseField. The schema change needs DATABASE_VERSION raised to 16 and an ALTER TABLE step that adds printCount INTEGER DEFAULT 0. Existing rows will then start at 0. Before, the duplicate check read the order's area value plus the number of prints. After the switch it reads only the number of prints, so for orders with a non-zero area the banner may now appear later than it used to. That difference needs a look when choosing the "> 2" threshold.

The raw UPDATE and the duplicate check both have to switch to printCount. A test should close an order in area 2, run ToPrintITHandler on PRINT_INVOICE, and assert that areaID stays 2 both in memory and in the row re-read from the DAO.